An item's single "level" value serves two purposes. It decides which equipment slot the item fits, and it is also the level a member must reach before equipping it. So a helmet's slot type doubles as its level gate, and the two cannot be set independently. Items need a separate required level. Then equipping can refuse a member whose level is too low ("等级不足，无法装备") while still listing the item under the right slot.

Right now Item2.getRequiredLevel returns proto(id).level. The item table's fifth column, read into level, is also what a member's slot types are matched against (GameScreen.findItemsByLevel). That means the slot type and the level gate are forced to be the same number. I'll add a reqLevel field to Item2 and point getRequiredLevel at it. The existing level keeps its meaning as the equipment type, and I'll say so in the class comment. Splitting the field is cleaner than trying to derive one meaning from the other, because the two are unrelated quantities.

The item table gets a new column right after level, so OptionLoader has to shift every later index by one: owner, default count, flags, icon frame, stats, amount and description. Every row in the item data needs the extra column too, or the fields will misalign. Fighter.indexFor should then compare slotBags against the prototype's level rather than the bag, and its comments should describe slot types.

A test should put a helmet in the bag and check that it is listed for the helmet slot. Equipping it above the member's level should show the refusal message, leave the slot empty and leave the count in the bag unchanged.